In refRoutine, isOutParameter identifies output parameters by comparing the parameter mode against the bare numbers 236 and 235. Readers can't tell which modes these are, and the check silently breaks if the parser's mode codes change. Express the check in terms of the named parameter modes.

Right now isOutParameter fetches the defParameter at paramNumber - 1 from getRoutine().getParameters(). It returns true when getParameterMode() equals 236 or 235 and false for every other mode. The Javadoc and the inline comment repeat the same raw numbers, so nothing explains why those two values mean "output". The parser package probably already exposes these mode codes as constants in parseConstants. From context they should be PARSE_TYPE_OUT and PARSE_TYPE_INOUT, but I still need to confirm each one maps to the value it replaces before swapping them in.

I'll import com.taldevex.parse.parseConstants, compare against the two constants, and update both comments to name the modes. Behaviour should not change: the same two modes return true and everything else returns false. The 1-based indexing stays as it is, including what happens with an out-of-range number. A test should pin down that OUT and INOUT parameters return true, and that IN and any other mode return false.